On Android versions before 9 (API 28), reopening the star list shows an empty search field even though the list is still filtered by the earlier search text. Users see a filtered list with no visible reason. The field should always show the text that is actually filtering the list.

In StarsListActivity, when the filter field is visible, the field is set from StarFilterState.searchText only if Build.VERSION.SDK_INT is at least P. The comment there admits the consequence. On older versions the field starts empty, but StarFilterState.searchText may keep an earlier value until the user types. The list filtering is driven by that state, so the UI and the actual filter disagree. There is no reason for the version gate. setText on an EditText works the same on every API level, so I will drop the check and restore the text unconditionally. I will also remove the now-unused Build import and rewrite the comment to state the intent. Keeping the gate while clearing the state on older devices would also make things consistent, but it would throw away the user's search for no benefit.

In the test, I set StarFilterState.searchText to "Vega" and force SDK_INT to 27 through ReflectionHelpers, resetting it in a finally block. Then I open the star list and assert two things: the visible rows are only "Vega", and the filter field's text reads "Vega".